The login presenter no longer fits the rest of the app. Presenters are moving to the shared MVP base class in the support library, and the account repository now exposes its token and meeting app id as plain properties, so the old setter and getter calls should go. There is also a real bug: when a login finishes and user info loads normally, the login state raises the "need to bind phone" flag instead of "login succeeded". Users end up pushed toward binding a phone after a normal login. A completed login should report success, and the token handling must stay the same.

Right now LoginPresenter extends the BasePresenterImpl in the app's own ui package and talks to AccountRepoImpl through Java-style accessors: setToken on every login path (bind, SMS code, password, quick login) and getMeetingAppId when it initialises TUIKit. Every one of those paths also writes the same token into the "TOKEN" shared preference, because the token lives in both places and they must agree. MainPresenter already reads accountRepo.token and accountRepo.meetingAppId as properties. So the repository is probably Kotlin with plain properties, and the old accessor names are probably not worth keeping. I still need to check that no Java caller relies on them.

The bug is in getUserInfo's final branch. That branch sets the system agent state, calls TUIKit.init with mView cast to Context, and then sets needBindPhone = true on the login state. The earlier branch probably covers the case where a phone still has to be bound. In this branch the user is fully logged in, so the flag should be loginSuccess. As written, the view most likely goes to the bind-phone screen after an ordinary successful login. I'll change that one flag and leave the system-agent update and the TUIKit call alone. The cast still throws if the view is not a Context, and that is out of scope here.

For the base class, I'll switch the import to com.elvaren.support.mvp.BasePresenterImpl, as BindPhonePresenter, MainPresenter and the circle comment presenter do. I won't keep a local alias in the app package: mixing the two base types breaks the fragment and activity bases, which are now typed against the library's BasePresenterImpl and BaseView. The library's setState hands the current state to the lambda as a parameter. LoginPresenter already writes it.copy(...), so its setState calls need no rework. I should still check that loginSuccess exists on the login state's data class.

The token writes keep their current meaning; only the form of the repository call changes. A bind with no token, and a bind that fails its inner condition, still set both the repository and the preference to an empty string and skip getUserInfo. A bind with a token sets both and then loads user info. The direct SMS, password and quick-login paths write both and load user info. I'll check every path so that none writes only one of the two places.

A test should check three things. First, after a successful getUserInfo in the final branch, the login state has loginSuccess true and needBindPhone unchanged. Second, each login route leaves the repository token equal to the stored "TOKEN" value. Third, an empty token on the bind path clears both stores and does not fetch user info.